When a purchase request fails validation, the billing manager still starts the purchase flow on the matching billing flow and also reports the request as invalid. An invalid request should only be reported, never launched, so the game gets one clear outcome.

Today, when a class name is set, the manager walks its flows and, on the one whose class name matches, calls flow.purchase(payInfo) first. Only then does it check info.isValid(). A valid request returns. An invalid one breaks out of the loop and falls through to the reporting code below. So an invalid request opens a store purchase and also gets reported, which can leave two conflicting results for one order. I could undo or cancel the launched flow after the fact, but the simpler fix is to move the purchase call inside the validity branch. Then only a valid request is launched, and an invalid one goes straight to the existing report. The empty class name and no-match paths stay as they are.

Other billing files are switching from their own helper types to the kotlin ones. This file's Unit import has to follow, so I still need to check that its Unit usages compile against kotlin.Unit. A test should use a matching flow with an invalid request and confirm purchase is never called and the invalid report fires once. With a valid request, purchase should be called exactly once and the method should return.